The order screen code no longer builds against the rest of the app. The preference helper, the dish and shop models, the home presenter and the order request now expose their data under different names, some as properties and some as getter calls, and the order screen still uses the old forms. The once-per-second shop tab status refresh also misbehaves: restarting it does not stop the previous loop, so loops pile up and the restaurant time countdown handle gets overwritten. I want the order screen building again and placing orders with the right fields, with exactly one status refresh running at a time.

The order presenter still reads the older surface of its neighbours. It calls dish.isSoldOut() and isStartingSoon() as functions and homePresenter.getShops(). It reads prefHelper.cafeteriaId and prefHelper.cafeteriaName as properties. It builds OrderRequest with placeOrderTime, cateteriaId, cateteriaName and dishes. The rest of the app has settled on a mixed shape. Elsewhere, uuid, isReady, code and deviceType on the preference helper are used as properties, while getAccessToken(), getLoginStatus() and the cafeteria getters are called as methods. So I match each call site to whatever form the owning type now exposes, rather than forcing one style across the board. OrderRequest now takes targetTime, cafeteriaID, cafeteria and products, and I map the same values onto those names. The target time stays TimeUtils.formatNow(), and the app's TimeUtils object provides that by formatting System.currentTimeMillis().

The real behavioural bug is in countdownUpdateShopsTabStatus. It cancels countdownUpdateShopsTabStatusJob but stores the new coroutine in countdownUpdateRestaurantTimeJob. That has two effects. The status job field is never set, so the cancel does nothing and each restart adds another one-second loop emitting into _refreshShopsTabStatusFlow. The restaurant time countdown loses its handle, so later cancelling it probably stops the wrong loop and leaves the real restaurant timer running. The fix is to assign the launched job to the same field that is cancelled just before. Keeping a separate field for each ticker is better than sharing one, because the two countdowns have different lifecycles.

Other call sites need the same treatment. The interceptor, payment presenter, home screens and logger module move to the current preference helper forms. Any other files that still use the old accessor forms, or the old OrderRequest fields, need a look as well. I also need to confirm how OrderRequest is serialized. If the JSON keys follow the property names, the renamed fields change what the server receives, so the names must match what the backend expects.

Tests should pin down that calling countdownUpdateShopsTabStatus twice leaves exactly one active loop. Over a span of virtual time, the flow should see one emission per second, not two. The restaurant time job should be unaffected by either call. A request-building test should check that OrderRequest carries the cafeteria id, cafeteria name, current time string and cart items in the expected fields. Another check should confirm that sold-out dishes are still filtered from sections.